The lifecycle listeners attached to houndObserver, including audio, flashlight and network, never react when the app goes to the foreground or background. That is because nothing feeds the observer process-level lifecycle events. These listeners need to follow the app's foreground and background transitions so their resources are handled correctly.

Today, in TwoMainInitializer, houndObserver collects listeners through attachLifecycleListener: the audio controller from HoundApplication.getGraph2(), a FlashlightLifecycleListener and a NetworkLifecycleListener. But the observer itself is never registered with any lifecycle source in this method. Unless something else registers it, which I still need to check, it never sees start or stop events, and so its listeners never fire. What I want is app-wide foreground and background, not per-Activity state. So registering it with ProcessLifecycleOwner's lifecycle fits better than hooking individual activities, and it avoids counting activities by hand.

The fix is to add houndObserver as an observer on ProcessLifecycleOwner.get().getLifecycle() right after the listeners are attached, and to import androidx.lifecycle.ProcessLifecycleOwner. I should confirm that houndObserver implements a lifecycle observer interface and that the lifecycle-process dependency is present. The call has to run on the main thread. ProcessLifecycleOwner also dispatches its stop events with a short delay, which is acceptable here. A test should move the process lifecycle through start and stop and check that each attached listener receives the matching callback.